Several classes in the DESFire/NTAG code spell out fully qualified names inline, such as internal.CryptoKey, internal.ByteUtils, support.Reader, util.Logger and java.util.Arrays, instead of importing them. This makes casts, field declarations and superclass clauses noisy and hard to read, and it breaks from the style of the rest of each file, which already imports its other dependencies. I want these references to use ordinary imports and short names throughout. Behaviour must not change at all, including the logic of key handling, reader lookup and configuration bytes.

Right now DESFireLightImpl casts its key lambdas to (internal.CryptoKey) in the two AES authentication methods. getReader declares a support.Reader local, and setApplicationDFName calls internal.ByteUtils.getInstance().concat inline. The file already imports internal.CardContext, support.KeyHandle and support.NfcReader, so the qualified forms are just leftovers. Nothing needs them. I'll add imports for internal.ByteUtils, internal.CryptoKey and support.Reader and use the simple names. The same cleanup applies in DESFireModules (Logger, CryptoProvider, CryptoHelper, CardContext, ApduTransceiver, Reader), MFPUpdateBinaryCommand, NTAG424DNATTImpl (ByteUtils and java.util.Arrays), AuthenticationKey, and the two small ByteUtils subclasses in common and runtime.

The option the code seems to invite is to keep qualifying only where two types share a simple name, for example a possible clash between CryptoProvider in common and internal.CryptoProvider. I need to check each file for that before importing. DESFireModules uses internal.CryptoProvider, so it must not also see common.CryptoProvider under the same name. Likewise, NTAG424DNATTImpl imports support.IReader and support.CustomModules, and DESFireModules imports com.ralvelor.nfclib.interfaces.IReader. Adding support.Reader there has to avoid ambiguity with any same-named type in the package. The Javadoc {@link internal.CryptoKey} and {@link internal.ByteUtils} references can stay qualified, since they resolve either way.

Nothing here changes logic, so the test is that the whole project still compiles and the existing suites pass unchanged. In particular, EV2 First and NonFirst authentication should still hand over a fresh copy of the key bytes. getReader should still return null when the context's reader is not an NfcReader. The DF name configuration should still be concatenated as option, name, then length.